A request whose response has no body, such as a 204 No Content, currently fails inside HttpRequestTask instead of being reported as a success. Such responses should complete normally with their status code and an empty body, because many APIs answer this way.

After publishing the first progress update, the task calls response.getEntity().getContent() and reads the body from that stream. For a response without a body, such as 204, the entity is probably null, so this call throws. The listener then hears "failure" instead of "success 204". The fix is to treat a missing entity as an empty body.

I could guard each later use of the stream, but the code after this point reads, counts and reports progress against a single InputStream. Substituting an empty ByteArrayInputStream keeps all of that on one path. available() then returns zero and the read loop ends at once, so no special branch is needed further down. The test server gets a mode that answers 204 with no body. Its wait condition also has to accept "success 204". A new test asserts that the listener hears exactly "success 204" and nothing else.